The time-picker callbacks in SettingActivity, for both the start and the end of the timer window, take their parameters as the meaningless names `i` and `i1`. It is not obvious which one is the hour and which is the minute, or that the hour is 0–23. Mixing them up would quietly store the wrong values under the "시작시"/"시작분" and "종료시"/"종료분" keys. The callbacks should be readable at a glance, with no change to what is saved or shown.

Each of the two click handlers in SettingActivity builds a TimePickerDialog. Its onTimeSet writes the picked values through AppUtils.putTimerValue under the hour and minute keys. It then re-reads them with defaults (22 and 0 for the start, 8 and 0 for the end) and passes them to formatTime to set startText or endText. The logic is fine. The problem is that the parameters are named `i` and `i1`, so you have to remember the TimePickerDialog.OnTimeSetListener contract to know the first is the 24-hour hour and the second is the minute.

I'll rename them to `hourOfDay` and `minute`, matching the listener's own contract. I'm not adding comments or wrapping the writes in a helper, even though the start and end handlers are near-duplicates. Pulling them into a shared method would change the structure, and the goal here is readability only. The same naming is going into formatTime in SettingsFragment and the hour math in FortuneJPInfoActivity, so the three places read alike: `hourOfDay`, `minute`, `pmHour`, `ampm`, `hourText`.

The method bodies stay identical apart from the renamed parameters. The keys, defaults, the `false` is24HourView flag and the re-read-after-write pattern are all untouched. Since this is a pure rename, the risk is in the swap itself. I need to confirm each put call still passes hour to the "시" key and minute to the "분" key. A worthwhile test sets a picker to, say, 23:05 and checks that the stored values and the label match. It should cover the start and end pickers, and also midnight and noon, so the hour/minute order stays pinned down.